Presenters across the app all pull a server error message for their error toasts in the same verbose way. Each one parses the failed response into ErrorDetails through moshi and then reads its message. This repetition across features is noisy and easy to get slightly wrong. I want one shared way to get the human-readable error text from a throwable. The toasts should still show the same message and fallback as they do today.

Right now the two error handlers in OtpSupportPresenter call `e.errorBody<ErrorDetails>(moshi)?.message`. So do the presenters for email edit, payment search, waitlist, the recovery flows and loan details. That means each file imports both `errorBody` and `ErrorDetails` only to get a nullable string. The intent is always "give me the server's message if there is one." I'll add an `errorText(moshi)` extension on Throwable next to `errorBody` in `co.cyvevik.core.network`. It should do that parse and return the message, or null. I'm keeping `errorBody` rather than replacing it, because some call sites elsewhere probably still need other fields. I haven't checked that yet.

`errorText` has to return a nullable String that behaves exactly like the old expression. The `showToast` overloads take a resource id plus an optional string, in either order. LoanDetailsPresenter relies on null to fall back with `?:`. If `errorText` returned an empty string instead of null, those fallbacks would break. In this file both handlers keep `R.string.wtf_error_oops` as the first argument, and the `ErrorDetails` import goes away. A test should cover a few cases. A Retrofit HttpException with a JSON body should give back the message. A non-HTTP throwable and an unparseable body should both give null.